SearchMapView's public getInputText() returns an unclear type, y_2, from androidx.appcompat.widget, instead of the proper AppCompatEditText. The same holds for SearchTextView. Callers need a recognizable, correctly typed edit-text accessor so the search views compile cleanly and stay usable. SearchMapListener also needs to resolve from its current package.

Right now SearchMapView imports androidx.appcompat.widget.y_2 and declares getInputText() as returning y_2, while the body just hands back binding.textEdit. That name is unclear and is probably not the type the binding exposes, so I will declare the real AppCompatEditText type in both the import and the return type. SearchTextView has the identical import and getter, so it gets the same fix. I am not introducing a wrapper or a broader View return type. Callers probably depend on the AppCompatEditText API, and the Javadoc says this returns the same field held in inputText.

SearchMapListener is imported from app.ui.components, but it is referenced from app.listeners2. I will point the import there and drop a stray blank line. Any caller of getInputText() that names y_2 still needs a check. A compile of both views, plus a check that getInputText() returns binding.textEdit, should pin this down.